GameSdkProxy cannot reach the v2 account-service controllers it relies on for init, authentication and exit, because they live in another package and some are package-private. The proxy needs to drive those controllers so initialization against a recent game-center service works.

Today GameSdkProxy builds an InitController when the installed com.meizu.gamecenter.service has a version code of at least 3031000. It then starts initialization through a nested InitController.InitTask. The controllers actually sit in the online.platform.proxy.v2.controller package, and the async init work lives in a separate AsyncTask, DClosure2. DClosure2 is package-private, as are its constructor and ExitController. The proxy therefore can't name or construct them from its own package. I am making DClosure2 and its constructor public, along with ExitController and its constructor, and importing AuthenticateController, DClosure2, ExitController and InitController explicitly.

The init call becomes new DClosure2(initController).execute(). I prefer constructing the existing task directly over adding a nested wrapper class, since a wrapper would only duplicate it. The controllers also move onto AccountServiceTask, whose connector exposes get() and release(), so DClosure2 switches to those calls. The rest of the project needs a look for leftover references to InitTask, BaseController, getService() and unbind(). A test should check that init runs only at or above 3031000, and that the connector is released after onPostExecute.